Screen size lookups are split across two utility classes in the common util package, ScreenUtils and ScreenUtils2, and BuyConfirmDialog and the other dialogs use the second. Everything should use one screen utility, so that dialog sizing comes from a single place and cannot drift between the two.

BuyConfirmDialog sets its window to four fifths of the screen width with wrap-content height, and gets the width from ScreenUtils2.getScreenWidth(). The sibling dialogs do the same: ActionTipDialog, ThemeDialog, RewardDialog, ConfirmDialog, TipDialog, RewardCommentDialog and MemberAccessDialog use the width, and FastCommentDialog uses ScreenUtils2.getScreenHeight(). TDBrowserProgressBar also caches the width from it. I am switching every caller to ScreenUtils and keeping the expressions as they are, including the multiply-before-divide order. I am not keeping a forwarding alias, because that would leave two names in use. Other callers beyond these still need a search.

This only works if ScreenUtils exposes static getScreenWidth() and getScreenHeight() with the same signatures and meaning as the ScreenUtils2 versions. Before relying on the swap, I still need to check whether either one includes system bars or depends on orientation. Whether ScreenUtils2 can then be deleted depends on that search. A test should confirm that each dialog still measures 4/5 of the screen width and that the comment dialog measures 2/3 of the screen height.